The package-private camera methods on LiveStreamManager have names that don't match what they do. switchCamera only stops the preview, releaseCamera requests a snapshot, and getCameraFlashLevel returns the max zoom. Each needs a doc comment to say its real purpose. This misleads anyone reading or calling them from lsMediaCapture. The methods should carry names that say what they do, with no change in behaviour.

Each public method on lsMediaCapture forwards to a LiveStreamManager method whose name describes some other operation. pauseVideoPreview calls switchCamera, which calls camera.stopPreview. resumeVideoPreview calls refreshCamera, which calls showPreview. The public switchCamera calls restartCamera, which does the real switch and posts MSG_SWITCH_CAMERA_FINISHED. The screenshot path calls releaseCamera, which calls requestSnapshot. setCameraFocus calls switchCameraMode, which triggers autofocus. getCameraMaxZoomValue calls getCameraFlashLevel, which returns getMaxZoom. The only thing tying each method to its real job is a small comment naming the public method. The worst case is "switchCamera" meaning pause, because the real switch lives under another name.

I'm renaming them to pausePreview, resumePreview, switchCamera, requestScreenShot, focusCamera and getCameraMaxZoom. Where a comment only repeated the public name, I drop it. Where it carried real information, like message 31 or message 38, I keep that part. I could leave the names and expand the comments instead, but the names themselves are what mislead. One name is being reused: switchCamera now means the real switch, and the old "pause" meaning goes to pausePreview. So every caller must be updated together, or a stale call could compile and silently do the wrong thing. lsMediaCapture is the caller I know about. Other callers in the package probably don't exist, but I still need to search for them. Bodies are unchanged. A test should check that each public lsMediaCapture method still reaches the same camera operation, especially that pausing stops the preview and does not switch cameras.